The transfers screen toggles its footer, error view, content area and resolution-center row using raw integers 0 and 8 for visibility, and compares the footer's current visibility against 0. Anyone reading or editing these handlers has to remember that 0 means visible and 8 means gone, which invites mistakes, such as confusing gone with invisible. I want these visibility calls to use Android's named visibility constants, matching the same cleanup being applied to the other transfer, summary, domain-details and registration-form screens. What the screen shows in each state must stay exactly as it is.

Several handlers in TransferActivity drive visibility with bare numbers. onEmptyList forces footerLayout to 0 and flips errorView and contentLayout between 0 and 8 depending on show. onResolutionCenterVisibility does the same for relativeLayout. onGenericErrorRetryable checks footerLayout.getVisibility() == 0 to decide between a retry dialog and the inline errorView, and retryLoad hides errorView with 8 before restarting polling. Nothing is broken. The numbers just hide their meaning, and a reader has to know the Android values to follow the branching.

The fix is to write View.VISIBLE where the code uses 0 and View.GONE where it uses 8. These are the same integer values, so every call and the comparison in onGenericErrorRetryable behave identically. I am not introducing local constants or a helper, because the platform already names these values, and the sibling screens in this sweep use View.VISIBLE and View.GONE directly. Keeping to that convention makes all of them read the same way. The integer codes passed to errorView.setError (2 and 3) are a different matter. Their meaning belongs to that custom view and is unclear from here, so I leave them as they are rather than guess at names.

The one edge case is a mistranslation. 8 must become GONE, not INVISIBLE, which is 4. Otherwise hidden views would start reserving layout space. I also need to keep the ternaries in the same order: errorView is visible when show is true, and contentLayout is gone when it is true. The file needs android.view.View imported. TransferDomainsListActivity gains that import in this sweep, and I still need to confirm whether TransferActivity already has it.

Because behavior should not change, a test's job is to pin down the states. After onEmptyList(true), errorView should be VISIBLE and contentLayout GONE, and the reverse after onEmptyList(false), with footerLayout VISIBLE in both cases. onResolutionCenterVisibility should map true and false to VISIBLE and GONE. onGenericErrorRetryable should show the dialog when the footer is visible and the inline error view otherwise.